The binding class for a purchase record row is hard to read because its field and local names are long and unclear. The cached copy-click listener is called mPurchaseRecordCopyCopyViewAndroidViewViewOnClickListener. Its local is purchaseRecordCopyCopyViewAndroidViewView, and the product name local is productNameTextJavaLangStringProductName. These names hide what the values are and make the code hard to review next to the other binding classes being cleaned up. The names should be short and plain and say what each value holds. Behaviour must stay exactly the same: the same text, icon and copy-click handling.

Right now executeBindings in PurchaseRecordBindingImpl reads mPurchaseRecord when the 0x3 dirty bits are set. It copies productName into a local and creates one CopyListener the first time, which it keeps in a field. It points that listener at the current record through updateRecord and then passes the result to ViewAdapters.Click.setOnClick on copyButton. The listener field declaration qualifies its type as PurchaseRecordBindingImpl.CopyListener, while the local uses the bare CopyListener. The names read like a string of expression fragments ("CopyCopyViewAndroidViewView", "JavaLangString") instead of saying what the values are. Nothing is wrong at runtime; it is purely a readability problem.

I plan to rename the field to mCopyListener, the local listener to copyListener, and the product name local to purchaseRecordProductName. The last one follows the pattern the neighbouring locals already use, such as purchaseRecordPayChannel and purchaseRecordRealTotalFee. I also drop the outer-class qualifier on the field type to match the local. I am deliberately not restructuring the logic. Some options would change behaviour: inlining updateRecord, allocating a new listener on each bind, or moving the setOnClick call. The lazy single instance and the null-listener-when-record-is-null behaviour both matter for how the row reacts to rebinding. The RefundBindingImpl and WebViewPayBinding classes get the same kind of clean-up, so I keep the naming style consistent with theirs: lower camel case locals named after the model path.

On edge cases, a null purchaseRecord still leaves copyListener null, so setOnClick clears the click handler. productSkuValue still stays 0, and the text setters still receive null strings. The existing comments stay accurate after the rename. One of them says updateRecord returns the shared listener when the record is non-null, and the renamed local keeps that meaning. The renames must be complete. Any stale reference to the old names is a compile error, so the compiler catches misses. I still need to check whether anything outside this class reflects on the old field name. Since the field is private, that is unlikely.

A test should bind a record and check two things: productNameText shows productName, and clicking copyButton runs the copy action for that record. Then it should bind a second record and check that the same listener instance now acts on the new record. Finally it should bind null and check that copyButton has no click listener and the texts are cleared.